The admin screen no longer builds against the current shared pieces it uses. The card component, the server-stats device entries, the session's supra check and the data-container argument have all moved on, but this screen still uses their old forms. The activity tiles' FlowRow also lacks the experimental-layout opt-in the compiler asks for. I want the screen brought back in line so the module compiles. The locked state, the model setup and the activity and form contents should stay as they are, because admin access is blocked while the build is broken.

Right now `AdminScreen` takes a `repositories: TeddRepositories?` argument and hands it to `AdminModel`. It gates the model on `session.isSupra` read as a property. `ActivityTiles` builds the "Appareils" line from `d.count` on each device entry and lays out tiles with `FlowRow` without opting in to `ExperimentalLayoutApi`. `NewAccountForm` and `QuotaForm` build a `TeddCard` with `contentPadding` and `icon` arguments. Each of these is a place where the screen is out of step with an API it depends on, and each one is a compile error rather than a logic bug.

The neighbouring admin files already call `TeddCard` with `padding` and `subtitle`, and `TeddButton` with `text`. So the card's parameter names are settled, and I should match them here rather than add compatibility overloads to the component. On the session, `isSupra` appears to be a function now, so the check becomes `session.isSupra()`. The guard still checks `session != null` first, so a missing session still shows only the locked state and creates no model. The device entries seem to expose their number as `devices` now. The platform mapping stays the same: "android" shows as mobile, "web" as web, anything else as autre. With no devices the joined string is still empty and the line stays hidden. I still need to open the stats type to confirm that `devices` is the per-platform count and not something else.

I'm renaming the parameter to `container` so it matches the name other call sites probably use. The type stays `TeddRepositories?` with a null default, and it is passed straight through to `AdminModel`. Any caller that passes it by name as `repositories =` will break, so I have to search the call sites. For `FlowRow`, I'll put `@OptIn(ExperimentalLayoutApi::class)` on `ActivityTiles` itself, the same opt-in another admin file imports. That keeps it local instead of a module-wide compiler flag.

One thing to flag: `TeddCard` no longer takes an icon, and the other admin cards move their icon name into `subtitle`. Doing the same here means "users" and "edit" will appear as subtitle text under the card titles. That fixes the build but changes what users see, so it needs a design look afterwards, not silence.

For tests, the main check is that the module compiles. Beyond that, I want a render with a null or non-supra session to show only the locked state. A stats fixture with android, web and one other platform should produce "mobile ×N · web ×N · autre ×N". An empty device list should hide the "Appareils" line. The model should still be keyed only on the session, so later changes to `tab` or `form` don't rebuild it.